The log initializer still calls LogUtil.INSTANCE.d for its two "init: ---- logEnable" messages. The logging helper's debug entry point is named debug, and the calls need to match it so the file builds again. Logging and the privacy-gated behaviour should stay exactly as they are.

Today enableLogIfAllowed writes a debug line tagged "XmLogManager" and then returns early if PrivacyService.INSTANCE.isGranted() is false. Otherwise it reads isDebugEnvironment() from TingApplication, logs the result and passes it to LogUploadHandler.setDebugEnabled. Both log calls go through LogUtil.INSTANCE.d. This looks like one piece of a wider renaming across the project: other call sites are moving too, such as ApiClient.INSTANCE instead of getInstance() and Navigator.openLogin instead of toLogin. So the fix is to call debug with the same tag and message, rather than adding a shim named d inside LogUtil.

Nothing else in the method changes. The first message is still written before the consent check and the second after it, and the early return without consent still leaves the upload flag untouched. I still need to search for any remaining LogUtil.INSTANCE.d callers elsewhere. A compile check, plus a test that setDebugEnabled gets the debug-environment value only when consent is granted, covers this.